The liability report dialog on the market page does not match the page's design. It is a plain white card with a dark header bar carrying the "Liability Report" title and the close X, and the total sits on its own right-aligned line below. The design calls for the report card to sit under a title tab that overlaps its top edge. The total and the close X should share one row, with the loader or the report rows underneath. The dialog should look consistent with the rest of the market page, and closing, loading and the rows should keep working as they do now.

Today `MarketActivity.LiabilityDialogContent` builds the whole dialog itself. It draws a white `Card` with 12.sdp padding and 8.sdp rounded corners. Inside is a header `Row` on `colorPrimaryDark` with the "Liability Report" title and an X that dismisses through `LiabilityDialogDismissLambda(this)`. Under that comes a full-width "Total : …" line aligned to the end with `TextAlign.End`. Last is either a centered `CircularProgressIndicator` in an 80.sdp box while `loader` is true, or a 300.sdp `LazyColumn` filled by `LiabilityReportLazyContentLambda`. Because the title lives in a flat bar inside the card, it cannot show the tab-over-card look the page needs.

There is already `MarketPageLiabilityReportContent`, which takes the three states wrapped in `Ref.ObjectRef`. Its comment says the title tab is declared after the Card, so the tab is drawn on top of it. I would rather route the dialog through that than rebuild the overlap here. The layout then lives in one place. `LiabilityDialogContent` becomes a thin wrapper: it wraps `loader`, `liabilityreportData` and `total` in `Ref.ObjectRef` and hands them over. The card's body still has to come from this file, so I am adding a plain composable for it. It is not an extension on `MarketActivity`, so it gets the page from `marketPage` rather than from `this`, and it returns early if that is null. The dismiss lambda and the lazy content lambda both need the activity, and with no page there is nothing sensible to show or close. The body is a column with 30.sdp of top padding, probably to clear the overlapping tab. Its first row holds the total on the left, given `weight(1f)`, and the X on the right in `colorPrimaryDark`, since it now sits on the card's white background rather than on a dark bar. The loader branch and the list branch keep the same sizes as before.

There is one type mismatch to fix. `MarketPageLiabilityReportContent` currently takes `total` as `Ref.ObjectRef<MutableState<Double?>>`, but the dialog holds a `MutableState<Double>`. I am changing that parameter to non-null `Double` so the wrapper can pass its state straight through, without a cast or a second state. With `TextAlign.End` gone, the `TextAlign` import is unused and should be dropped. Whatever `MarketPageLiabilityReportContent` calls for its body probably needs a look, to be sure it uses the new body composable with matching parameter types.

On edge cases, the total is still rendered by string interpolation of a non-null Double, so its text format stays the same. The list composable now receives the caller's `Ref.ObjectRef` directly instead of building its own around the list, which is the same data. If `marketPage` is null, or points at a different activity than the one showing the dialog, the body renders nothing or dismisses the wrong page. I should confirm it is set whenever this dialog can open.

A test should check four things. The title tab renders above the card, and the row reads "Total : " followed by the value. Tapping X dismisses the dialog. The progress indicator shows while `loader` is true, and the rows show once it turns false. The body renders nothing when `marketPage` is null.